When the server is unreachable, the VIP purchase page should still show the plans it received the last time it loaded. A user who has seen the plans once should not face a blank plan list just because the network or server is down. This behaviour needs a test that pins it down.

The existing purchase tests all open the VIP page while the test server is running. So nothing checks what EasypayVipSecondMessageActivity shows when the plan request fails. The behaviour I want to lock in is that a page which loaded the plans once keeps showing them on a later visit, even if the server is gone. I open the page from My through VipDriver so the plans are fetched, finish it, and stop the server. Then I route to "/vip/EasypayVipSecondMessageActivity" again through ARouter with toType "vip_pop_comefrome_myframe", the same entry point "My" uses.

The assertion waits up to 5000 ms with runUntil for easypay_vip_tc_info_2 to become non-empty. It then checks that the field reads "年度会员", the plan name the server served earlier. Checking only for non-empty text would pass on placeholder text, so the exact value matters. Whether the app already caches the plans still needs a look. This test pins the behaviour either way.